In the brand type dialog, the user's brand choice is lost. When saving shows a message box, closing it puts the selection back to the default brand from property 38. The user's selection should survive the dialog regaining focus, so they don't have to pick it again or save the wrong brand by mistake.

Right now windowActivated selects the default brand from property 38 every time it runs, and the old comment says so. A window gets activated again whenever it regains focus, for example after a message box shown by saveData closes. Each time, the dialog throws away whatever the user picked and selects the default again. That is the cause of the lost choice. The default should be applied once, when the dialog first opens.

I'll add a boolean field, defaultBrandSelected. windowActivated returns early if it is set, and otherwise sets it before the existing try block. Setting it first means an exception inside the block, which is only logged, won't cause the default to be retried on every activation. I could move the selection into windowOpened instead, but the data may rely on the activation-time state. A guard keeps the current timing and is the smallest change. Each dialog instance starts with the flag false.

A test should open the dialog and confirm the default brand is selected. Then it should choose another brand, trigger a save that shows a message box, and check that the selection is unchanged once focus returns.